The search screen's keyboard handler compares the editor action against the bare number 3, and a comment has to explain that this means the search key. It should say what it means directly, so readers don't need to look up the value. Behavior must stay identical.

In ActivityNewHomeSearchHistory, the onEditorAction listener on edKeyword checks whether the action id equals the literal 3. Next to it is a comment explaining that 3 is the soft keyboard's search action and that other actions fall through and return false. The code works, but the literal hides its intent and depends on the comment staying accurate. The platform already has the named constant EditorInfo.IME_ACTION_SEARCH, and its value is that same 3. So I'll import android.view.inputmethod.EditorInfo and compare against the constant.

Keeping the literal and only improving the comment would be the weaker choice. The constant is the documented API and reads clearly without help. After the swap the comment only needs to state the policy: the search key is handled and everything else returns false. The handler body, including the empty-keyword check, stays as it is. The comparison value does not change, so there is no behavior to test beyond confirming that pressing the search key still triggers a search.